The stock jobs tests cover a sale order that is already shipped, but nothing checks the full path an order takes through picking and shipping. I want a test, labelled J45, for the lifecycle of a sale order that still needs picking. It should list as unhandled in the sale-picking outbound list. After it is picked, it should show as picked with its picking detail. After it is shipped, its handle status should be final and the goods' stock should go down by the shipped quantity. This matters because a regression in either step would silently break warehouse stock counts.

The existing StockJobsTest checks a sale out-stock document that is already there. It opens SaleOutStockListActivity, clicks "销售单号:XS202601060001" and reads "已出库数量:2" in SaleOutStockDetailActivity. Nothing seeds a sale order in an early handle status and drives it through the screens. I'll reuse the helpers the class already has. seedGoods makes a coat at 300 with one SKU row. seedStock gives it 5 units. seed("saleOrders", …) creates order XS202601060002 with orderHandleStatus '3', distribution '0' and a line built by line(coat, 0, 2, 300). I'm reading '3' as not yet handled for picking, which is probably right, but I still need to check it against the order list's tab filters.

The flow goes like this. I log in as brand01 and open "销售配货出库". The tabbed screen is the generic TabPageActivity, so that one import has to be added, and I first confirm the order number appears there. Then I go to "销售出库", click "配货", and in SaleOutStockActivity press tvQuickEnter to fill quantities and imvRight to submit. I assert that the seeded JsonObject's orderHandleStatus is now "4". Asserting on the same object only works if the fake gateway mutates the stored object in place. That is an assumption I need to confirm in the gateway code, or else re-read the order from gateway.store.

Back in the picking list, I tap the row showing "已配数量:2" and expect PeiHuoDetailActivity to show "订单数/配货数:2/2". The shipping step mirrors picking: I click "出库", quick-enter, submit, then expect status "6". The stock check sums the qty of stockMoves filtered by the coat's pkId using Docs.sum, and expects 3, which is 5 seeded minus 2 shipped. That relies on seedStock recording its 5 as a stock move with positive qty and the outbound move being negative, which still needs a look. If picking also wrote a move, the sum would be wrong, so the assertion also pins down that stock goes down only once.